MessageDetails.hashCode throws a NullPointerException whenever any of its eight fields is null, yet equals treats null fields as valid. Instances with missing values, such as no scaUrl or no error message, therefore cannot be hashed or used in hash-based collections. hashCode needs to handle null fields and stay consistent with equals.

Right now hashCode calls hashCode directly on regionCode, userId, remoteStatusCode, remoteStatus, remoteErrorMessage, clientSecretKey, endMessages and scaUrl, combining them with the usual 31 multiplier. The existing comment admits this requires all eight to be non-null, even though equals accepts nulls. So an object that equals is happy to compare blows up as soon as it goes into a HashMap or HashSet. I want a null field to contribute 0, the convention Objects.hashCode follows. I could replace the whole method with Objects.hash, but that allocates a varargs array and may give different hash values. Keeping the same field order and multiplier with an inline null check changes only the null cases. Non-null objects keep their current hash. Tests should cover an instance with every field null, instances with a mix of null and set fields, and that two equal instances with the same nulls hash the same. I also want a test that an all-non-null instance keeps its current hash value.